The map marker layers (POI, mileage, cues, arrows, tiles) use inconsistent names and helpers after the clustered-marker base moved to property-style members. The POI layer no longer fits that contract. It should build again, show the same markers at the same layer depth, and accept a missing parent map layer.

PoiLayer still overrides toFeature and getLayerIndex() and goes through FACTORY.iconLoader and FACTORY.pointFeature. The base class now expects createFeature, a layerIndex property, and its own pointFeature and drawableImage helpers. CueLayer, MileageLayer, TrackArrowLayer and OtherRidersLayer are being moved to the same names. The parent MapLayer argument is becoming nullable across the layers, so PoiLayer's constructor should take MapLayer? too.

I'll keep the behaviour exactly as it is. The icon key stays markerRes.toString(), so equal POIs still share one image. The feature is still a plain point at item.position. featureId stays "poi-" plus the hash, and the index stays AnnotationsLow. Giving layerIndex a getter keeps it computed rather than stored. What still needs checking is any caller that builds PoiLayer or still refers to FACTORY. A test should pin down that equal POIs map to the same feature id and icon key, and that the layer reports AnnotationsLow.